Code that handles map markers has to know that the map tucks a marker's database name, cache type letter, waypoint flag and waypoint id into unrelated waypoint fields. Callers should be able to ask a marker for these directly and plainly, so they stay correct and readable.

Today the map reuses plain `Waypoint` fields. `url` holds the database name of a cache marker, `hint` holds the cache type letter, `disabled` is set only on waypoint markers, and `note` holds the waypoint id, which is empty for a cache. Anyone reading a marker has to remember this packing and read the raw fields. I want named accessors that state the meaning. I could add real fields, but that would also mean changing the parcel layout and every place the map builds markers, so thin getters over the existing fields are cheaper. `getName` can delegate to `getDisplayName`, and `getCacheType` returns the letter. This lines up with the `GeocacheBase` names, so code can treat both alike.

There are two edge cases. `getWaypointCode` and `getCoordinates` both return `note`, and the reason for the second name is unclear, so its doc comment should state exactly what it returns. Also, `isWaypoint` mirrors `disabled`, which is only true because the map never disables a cache marker. The call sites that read these fields directly probably need to move to the new accessors. A test should build one cache marker and one waypoint marker the way the map does and check the source, type letter, waypoint flag and the empty or filled id for each.